The leave-list paging code refers to its library types by short, unclear names such as b.q.l_2, androidx.lifecycle.w, c.f.f.z and G, and calls their members as a(...). Nobody can tell from reading it which paging base class, live-data holder, JSON object or multipart body it means. That makes the class hard to maintain and keeps it from building against the published AndroidX Paging, Lifecycle, Gson and OkHttp APIs. I want the profile data source written against those libraries' real public names. Its request contents and load-state reporting should stay exactly as they are today.

LeaveDataSource pages user profiles by sequence id. fetchLeaves builds a JSON object. It adds seq_id only when the stored seqId is non-null and non-empty, adds search_key when searchString is not "", and always adds type. It then wraps the JSON string as a "bulkData" part in a form-type multipart body and hands the reply to LeaveListCallback. For non-initial loads it first sets the network state to "loading". Every type in that flow is named in a form I can't read: the base class is b.q.l_2, its params and callbacks are f_2, e_2, a_2 and c_2, the live data is androidx.lifecycle.w, the JSON object is c.f.f.z, and the body builder is G.a_2. Member calls are all a(...).

The fix is to put in the real library types with the same meaning. The base class becomes androidx.paging.ItemKeyedDataSource<String, UserProfile>. The load parameters become LoadParams and LoadInitialParams, and the callbacks become LoadCallback and LoadInitialCallback. The network state becomes MutableLiveData<String>, and the JSON object becomes com.google.gson.JsonObject, filled through addProperty. The request becomes an okhttp3 MultipartBody built with setType(MultipartBody.FORM), addFormDataPart("bulkData", ...) and build(). The state update becomes postValue. Loads are probably answered off the main thread, so posting is the right match, not setting the value directly.

I'm choosing a direct, in-place renaming over adding adapter or wrapper classes around the unclear types. The code already has the exact shape of the real APIs: one JSON object, one form part and one live-data field. A wrapper would only keep the confusing names alive. I'm keeping the field names, the getter and setter names and the fetchLeaves control flow as they are, so the behaviour is plainly unchanged. The overriding methods are still named a and b here, and so is the final call on the fetchUserProfiles result. Those still need a look against ItemKeyedDataSource's abstract methods and the call type, but I'm not taking them on in this step.

Some edge cases have to survive the switch. On the first request seqId is empty, so the JSON has no seq_id. searchString must not be null, because the equals call would throw; the constructor starts it as "". The initial load must not post "loading", because LeaveListCallback sets its own state. The network state can be null, so the null guard before postValue stays. The form part name stays "bulkData", and its value stays the JSON's toString.

The type change reaches across files. LeaveListCallback holds the same two callback types and the same live data, and it reads Gson elements, so it has to move to retrofit2.Callback with JsonElement, getAsJsonObject, get and fromJson. LeaveDataSourceFactory has to extend DataSource.Factory and pass MutableLiveData into each source. Otherwise the setters and constructors stop matching. Other code that builds the factory with the old live-data type probably needs the same treatment.

A test should pin the request and the states. With an empty seqId and searchString, the body should be a form multipart with one "bulkData" part whose JSON holds only type. After seqId and a search string are set, the JSON should also hold seq_id and search_key. For a later-page load the network state should receive "loading", and for an initial load it should not. A null network state should not throw.